Many list screens build their request parameters through a helper in the `androidx.constraintlayout.core` package whose name is `a_2.w`. That name says nothing about the call. It shows the loading dialog and returns the map. Callers should read clearly so the code is easier to follow and maintain.

Today `getShopListAfterSale` creates a `ProgressLoadingDialog` and passes it, with the text "获取中", to `a_2.w`. A comment explains that this shows the dialog and returns the request parameter map, which then gets `page` and `perPage`. The name is unclear, so every call site needs a comment like that one. I'm giving the helper a descriptive name, `FormHelper.showLoadingAndNewMap`, that says both things it does. I'm keeping its package and signature unchanged so the move stays mechanical. A full relocation into an app package could come later.

This is a pure rename, so the behaviour at each call site must stay the same: same dialog, same message, and a fresh mutable map that the callers keep filling. Every caller has to change with it. That includes the Kotlin activities and fragments, some of which use the fully qualified name, and the Java `LoadingDialogHelper` wrapper along with its comment. I'll search for leftover `a_2` references. A build that compiles with no stale imports is the main check. A quick run of one list screen should confirm that the dialog still appears and the paging parameters still arrive.